Whenever a holder registers a binder on a typed view, such as a FlexboxLayout from the binding, the callback gets the view back as a plain type. Every caller must cast it again before calling removeAllViews or addView. The callback should receive the view with its declared type, so callers need no casts and mistakes show up when compiling.

In ArticleSearchByCategoryHolder, the binder registered on binding.flexbox casts registered.view to FlexboxLayout in two places: once to clear the old toggles and again for every category it adds. PractitionerHolder does the same cast on view for binding.layoutFlexbox. The cause is probably register passing the view as a general type, which drops the concrete type of the binding field. I could cast once into a local val, but that only moves the cast, and every other caller would still repeat it. Making register keep the view's type fixes this for all callers at once, and a mismatch then fails when compiling rather than at runtime.

With that typing in place, both FlexboxLayout casts here simply go away. The cast of toggleHolder.itemView.layoutParams to FlexboxLayout.LayoutParams stays, because it is about the child's params, not the registered view. The other register call sites probably need the same cleanup. Behaviour must not change. A test should bind a reused holder twice with different category lists and check that the flexbox holds only the second model's toggles.